SafeTipView no longer compiles. DrawableFactory, BaseLayout and the style flag on AppConfig have been moved or renamed elsewhere in the SDK. The view should build against the current names and keep its verify-button styling: a rounded theme-colour background for style types 1 and 2, and the nine-patch image for any other value.

SafeTipView imports DrawableFactory from the game package and BaseLayout from the view package. It chooses the verify button's background by checking AppConfig.styleType for 1 or 2. For those values it clears the padding and sets a rounded theme-colour drawable with radius 4. Otherwise it falls back to the nine-patch. The reorganisation now places DrawableFactory under game.UiUtils and BaseLayout under the base package, and the flag is called AppConfig.surfaceType. Sibling views like PhoneInputView2 and CountdownButton are being updated to those same names, so this file has to follow or the build breaks.

I only change the two imports and the field name in the condition. The branch logic, radius and padding stay exactly as they are. I could keep a compatibility alias for styleType, but every other caller is switching to surfaceType, so one name is cleaner. Any remaining users of styleType or the old packages probably still need a search. A test should pin down that surfaceType 1 and 2 give the rounded background with zero padding, and that other values get the nine-patch.